The Compose screen entry points, HomeScreen among them, validate their non-null arguments through a helper called `l26.K`. The name is unclear and says nothing about what the call does, so a reader cannot tell at a glance that these lines are parameter null checks. The same helper appears across the code base, in other screens and in small utility classes.

These guards should use the standard Kotlin runtime call for non-null parameter checks, so they read as what they are. Behaviour must stay the same: the same parameters are checked, under the same names, before composition starts.

HomeScreen opens with eight calls to `l26.K`, one for each argument it checks: the view model, app model, fragment manager, location permission handler, navigator, info helper, profile view model and the `j82` navigation callback. Each call passes the argument and its name as a string. `profileScreenAppModel` is deliberately left out, as the doc comment says. These lines read as null guards, but the helper's name hides that, and `l26` probably carries other unrelated members too. That makes it a poor thing to import just for this.

I'll replace each guard with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll keep the same arguments, the same name strings and the same order, and still leave `profileScreenAppModel` unchecked. I'll add the `Intrinsics` import and drop the `unnamed.l26` import, since nothing else in this file appears to use it. I could instead rename `l26.K` or add a local wrapper, but that would still be a project-specific indirection for something the Kotlin runtime already provides under a self-explaining name. Calling the standard function directly is the clearer choice.

The same substitution has to happen everywhere the helper is used for this purpose. That includes RegularBusScreen, ProfileScreen and MyTicketsScreen, which follow the same pattern, and utility classes such as IdentityReducer and MapBuilderIterator2. In each file `l26` should be unimported only if no other reference remains. I still need to look at whether `l26.K` matches `checkNotNullParameter` exactly, meaning which exception type it throws and how it words the message. Callers and tests may depend on that, and it should be confirmed before I call the swap behaviour-preserving. A test should pass null for each checked parameter of HomeScreen and assert the failure names that parameter. It should also pass null for `profileScreenAppModel` and confirm it is not rejected at entry.